Tapping the link in the My Space text opens a hard-coded stock browser activity. On devices without that browser, the tap throws and can crash the app. The link should still open in whatever browser the device has, and a tap should never crash the app.

In `onClick` of `BrowserLinkSpan`, I build an `ACTION_VIEW` intent for the link and pin it with `setClassName` to `com.android.browser.BrowserActivity`, then call `price.mContext.startActivity` with no guard. Many devices do not ship that package, so `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app probably crashes on the tap. I want to keep the explicit component first, because the intent is to open the built-in browser without showing a chooser. So I catch `ActivityNotFoundException` and retry with `setComponent(null)`. That lets the system resolve any handler for the URI.

The retry can also find nothing, for example if no app handles that URI. I wrap it in its own catch and quietly do nothing, since a dead link beats a crash. I also update the comment about the fallback and import `ActivityNotFoundException`. A test should check three cases. With the stock browser present, the explicit component is used. With it absent, the intent goes out with no component. With no handler at all, the click returns without throwing.